In the filter presenter, the object returned by the API service's filterStories is stored in a variable named `callback`, even though it is the request itself and the real callback is the `ApiCallback` passed to `enqueue`. This misleads anyone reading the loading code. The name should say what the variable holds, matching the other presenters in this naming cleanup, with no change in behaviour.

In `loadMoreStories` and in the first-page load below it, the result of `filterStories(...)` is a `Call<FilterOPO>` assigned to a local named `callback`. The next statement then calls `enqueue` on it with an anonymous `ApiCallback<FilterOPO>`. So two different things read as "callback": the request and the handler. The converter page load in the see-all presenter already names the same kind of local `call`. I'll use `call` here in both methods, the same way. The arguments stay the same: page size 20, with `page` for loading more and 0 for the first-page load, and `view.showLoading()` still comes first. I'm not pulling the shared request building into a helper. That would change structure, and this is only a naming pass.

One edge case: `onSuccess` inside the anonymous class already has a parameter named `call`. After the rename, that parameter shadows the outer local. Java allows this for anonymous-class method parameters, though it would not be allowed for a lambda. Inside the handler, `call` already meant the parameter, so nothing there changes meaning. If any code in the handler still mentions `callback`, the build will fail, which makes it easy to spot. No behaviour changes, so I need no new test. The existing coverage of both load paths should still pass, including the page size and page number they send.